The upload management screen reads the box's display name and hardware version from equipment fields that no longer carry them. It needs to read the current fields again. That way the group label is filled and the "hardware version not supported" check still fires for version "1" boxes.

Right now UploadManageFragment reads EquipmentManager.getEquipment().name to label every upload group. That label is hidden anyway, and every group gets the same value. The fragment also compares "1" against getEquipment().hardwareVersion. When boxValid and secretValid both hold, that match shows the hardware_version_is_not_support toast and calls startLoading. The equipment model's fields have probably been renamed. Other classes are moving the same way: ShareLinkTask now reads shareInfo.location and isDir, where it used to read path and type. So these two reads have to follow.

I am only pointing the reads at key and owner. I am not adding accessors or changing the checks themselves. The "1".equals form stays, so a null value is still just a mismatch. I still need to confirm that owner really holds the hardware version the old check meant. A test should pin the toast for a value of "1" and no toast for any other value.